The account deletion bottom sheet no longer fits the rest of the activity. The activity's navigation state is now a standard Compose mutable state holding a Kotlin pair. The sheet content still reads it as a different state type holding an in-house pair, so the cast to that pair would fail at runtime. The sheet also relies on reflective action references, wrapper modifier and shape types, and a custom column scope. The sheet should work with the standard Compose and Kotlin types the other deletion screens now use, while showing the same challenge, error or empty content as before.

Right now the sheet content's `invoke` casts its receiver to `SheetColumnScope` and reads `navigationState` as a `t2_2`. It then casts the state's value to `Pair2` and takes `.first` to get the `AccountDeletionNavigation`. Challenge is tested first, then error, and anything else gets a spacer. The challenge branch builds a `BoundActionReference` that points at `ChallengeViewModel.onAction` through a method descriptor string. It stores that in the composer and casts the result to `FunctionHandle` before passing it on as a `OneArgFunction`. The error branch starts from `BaseModifier.INSTANCE`, builds a `ModifierElement` with padding, and uses `Color3.BACKGROUND` and `CornerShapes.rounded(padding)`.

The cause is the state type. `AccountDeletionRoot` now creates the initial state around a `kotlin.Pair` of the awareness screen and casts the result to `androidx.compose.runtime.MutableState` before putting it on the activity. `AccountDeletionContent` already reads it that way. If this file still casts the value to `Pair2`, it throws as soon as the sheet composes. So the field type here has to become `MutableState`, and the read has to become `((kotlin.Pair) ...).getFirst()`. The null guard on `navigationState` stays as it is: `Checks.throwUninitializedPropertyAccessException` followed by `throw null`.

For the action handler, I could keep a reflective reference, as the old code suggests. I'd rather pass a plain lambda that casts its argument to `ChallengeAction`, calls `challengeViewModel.onAction`, and returns `UnitObject.INSTANCE`. That removes the descriptor string, which had to match the method signature exactly and would break silently on a rename. It also matches what `AnimatedScreenContent` now does for the awareness, reasons and requirements view models. The caching around it stays the same. A new lambda is built only when `h(challengeViewModel)` returns true or the stored value is `j.a`. Otherwise the stored one is reused, so the screen keeps the same handler instance across passes. The local cast changes from `FunctionHandle` to `OneArgFunction`.

The receiver cast moves to Compose's `ColumnScope`, and `Spacers` now comes from `layouts`. The modifier chain starts from `androidx.compose.ui.Modifier.Companion` and is typed as `p1.r_2`. It still goes through `androidx.compose.foundation.layout.a_2.k` for padding and `androidx.compose.foundation.p_2.f` for background and shape. The names `p1.r_2`, `Color3.e` and `o0.f_2.a` are unclear. I need to confirm that `Color3.e` is the same background colour `BACKGROUND` gave, and that `o0.f_2.a(padding)` makes a rounded-corner shape of that size. If either differs, the error panel changes appearance. The single `padding` value of 16 still drives both the inset and the corner radius.

The other deletion files need matching edits, and some already have them. `AccountDeletionRoot` wraps its content as a `Function2`. `AccountDeletionContent` replaces `SwitchLambda` offsets with lambdas and writes the sheet state to `composeHost`. `AnimatedScreenContent` swaps its references for lambdas. After the edit, `Pair2`, `BoundActionReference` and the old shape and modifier wrappers should no longer be imported here. I should check that the activity's `navigationState` field is declared as `MutableState`, and search for any remaining readers that still expect `Pair2`.

A test should set the navigation state to a `kotlin.Pair` whose first element is `ToChallengeScreen` and check that the challenge screen renders without a cast failure. It should also check that an action sent through the handler reaches `ChallengeViewModel.onAction`, and that the handler instance stays the same across recompositions while the view model is unchanged. A second case with `ToErrorScreen` should show the error panel with its padding and rounded background. Any other navigation value should produce only the spacer. Leaving `navigationState` unset should still raise the uninitialized-property exception.